The profile tests are flaky, and their icon taps are hard to read. A test can start with an app that an earlier test left running, and that leftover work can wipe the pro plan of this test's member partway through. The tests that need a plan should start with a member who reliably holds a month of the حرفه‌ای plan. The test whose name contains "withoutAPlan" should still start with a plain member and no plan. Icon taps should name the icon they press, such as edit, check, close or delete-outline, instead of raw glyph codepoints.

Today the rule chain signs in a plain member with standIn.member("09124000050"). It then wraps each test in a `plan` rule. That rule applies subscribed(2) unless the method name contains "withoutAPlan", so the member buys the plan inside the test's own setup. The icon taps pass private-use glyph strings such as "\ue3c9", "\ue5ca", "\ue5cd" and "\ue92e" to tapIconBeside and tap. Nobody reading the test can tell which button those are.

The flakiness comes from the app's shared scope. An earlier test's app can leave a load of the session's plan running in appScope. Once that test's server is gone, the load fails, and it can clear the plan of the member the next test just set up. Changing how the plan is granted does not fix this alone. Leftover jobs in appScope have to end before the new member signs in. So I put a rule in the chain right after AppHost() and before standIn. It cancels the children of appScope's Job and idles the main looper, so the cancelled loads finish before sign-in. SubscriptionTest and BlogTest have the same exposure, so they get the same rule at the same point in their chains.

For the plan itself, I stop using the separate subscribed rule that ran after sign-in. The member rule now chooses between two things. The "withoutAPlan" test gets standIn.member("09124000050"). Every other test gets a member who already holds the pro plan, Pro(standIn, "09124000050"). I also move the check for "withoutAPlan" into that one rule. Then the chain no longer signs the member in and adds the plan in two separate steps. BlogTest moves to a Pro member in its chain, and the subscribed helper and its imports can go. I could keep subscribed and only add the scope cleanup. But one rule that chooses the member type makes the "withoutAPlan" case obvious and removes a step that could fail. The comment above the rule still describes the behaviour correctly.

For the icons, I replace each glyph literal with icon(...) and the icon's name: edit, check, close and delete-outline. The tap targets stay the same; only their spelling changes. BlogTest has a related problem with tapTopLeft, which taps the clickable node nearest the top-left corner. That guess breaks if the layout shifts. There I tap icon("filter-list") or icon("more-vert") by name, and I delete tapTopLeft together with its SemanticsNode and hasClickAction imports. I still need to confirm that icon maps each of these names to the same glyphs the literals used. If it does not, taps like the delete-outline one next to "فایل های آپلود شده" will miss.

What the tests should pin down: a member from Pro keeps the plan for the whole test, even when an earlier test left a plan load behind. The "withoutAPlan" test still sees no plan. Each icon tap still reaches the same control as before: about-me saving, clearing the avatar and the intro video, editing contact info, and deleting a CV file. Their existing assertions against profile() and documents() cover that.